The launch screen's code is hard to read and maintain. Its base class and its permission helpers are single-letter support-library names (`f`, `d.a`, `android.support.v4.app.a.a`) whose purpose is unclear. A reader cannot tell which call checks a permission, which asks for one, and which decides whether to show a rationale. The screen should use the standard, recognisable support-library API. It should behave exactly as it does today: same permission checks, same rationale handling, same requests.

Right now LaunchActivity extends `f` and calls `d.a(this, permission)` to compare against `PERMISSION_GRANTED`. It also uses `android.support.v4.app.a.a` in two unrelated places. With a single String, the result decides whether a rationale would be shown, and one such permission makes the loop return false. With a String array and a request code, it fires the runtime permission request, but only when `permissionsList` is not empty. The overloaded `a.a` is the main hazard, because only the argument types tell the two uses apart. Any mix-up would silently turn a rationale check into a request, or the other way round. I map the single-String call to `ActivityCompat.shouldShowRequestPermissionRationale` and the array call to `ActivityCompat.requestPermissions`. The grant check becomes `ContextCompat.checkSelfPermission`, and the base class becomes `AppCompatActivity`, which carries the activity behaviour this screen probably relies on.

I am not adding my own wrapper around these calls. The named support-library methods already say what they do, and another layer would hide them again. The control flow stays the same: the early `return false` in the loop, the `size() > 0` guard, and the array conversion. The build still needs a look to confirm that the appcompat-v7 and support-v4 artifacts providing these classes are declared. Other files probably use the same short names and need the same treatment. Tests should pin down three things. No request is made when every permission is already granted. Only the missing permissions are requested. A permission that needs a rationale makes the check return false.